Tapping this maintenance control opens the same activity twice in a row, so the user ends up with a duplicate screen and has to press Back twice to leave it. One tap should open the target screen once. The same fix is needed across the other click listeners.

In this branch of MaintenanceClickListener2, the code starts navIntent. It then builds secondIntent from m_2.d, calls setClassName on it with the same NbhfcosvfvmmvymhvvzuviqibActivity component, and starts it right away. setClassName sets an explicit component, so whatever component the returned intent carried no longer matters. With the default launch mode, probably each start adds its own instance. That is where the duplicate comes from. The comment there already says both launches go to the same activity.

I'll drop the second startActivity and the comment that describes the double launch. I'll keep the call to m_2.d and setClassName in place, because m_2.d may do work beyond building the intent, and I'd rather not change that here. Changing the launch mode in the manifest is another option, but it would alter behaviour for every caller. The other listeners need the same cleanup, and any comments there that mention launching twice need rewording. A test should click this branch and assert that exactly one start of that activity is issued.